The chat and group detail screens are being filled in: a chat members list, a group rename, and leaving a group. Their code expects NetworkUtils to offer message, custom-toast, image-loading and show-keyboard helpers. Today NetworkUtils has none of these, so the screens cannot be built.

NetworkUtils is a thin facade over Globals. It already wraps showToast, hideKeyboard and showSnackbar, so screen code never calls Globals directly for those. The new detail screens and their helper classes probably want a few more of these calls: a plain message, a custom toast, loading an image into an ImageView, and opening the soft keyboard, for example when the group name field becomes editable.

I am adding each helper as a one-line delegate, to match the existing style. showMessage and showCustomToast both just forward to showToast for now, since there is no separate custom toast yet. loadImage forwards to Globals.setImage, and showKeyboard to Globals.showSoftKeyboard. I still need to confirm those two Globals methods exist with the argument order (context, url/view) I am assuming. The file also needs the ImageView import. These wrappers hold no logic, so there is little to test beyond checking that the callers compile.